Debug logging in this subscriber, and in request classes and activities across the app, goes through a class named `j` with a method `b`, which tells a reader nothing. Logging should call the logger library's readable public API so the code is clear and easy to maintain.

Right now `ProgressSubscriber.onError` shows the timeout toast, passes `e.getMessage()` with an empty argument array to `j.b`, then calls `onRequestFailed` and `dismissLoadingDialog`. The catch block in the "-106" branch logs the same way. What `j.b` is stays unclear at the call site. The project already depends on `com.orhanobut.logger.Logger`, whose `d` is the debug-level call, so I will import `Logger` and call `Logger.d` with the same arguments. I am not switching to `android.util.Log` because that would need a tag and would break from what the rest of the project uses.

The order in `onError` stays the same: toast, log, `onRequestFailed`, dismiss. `e.getMessage()` can be null, and I still need to check how `Logger.d` handles a null message. The same import swap is needed in `GsonRequest`, `JsonRequest` and several activities. A test should confirm that the code compiles against the library and that `onError` still runs the failure callback and dismisses the dialog.